Several screens rendered through ContentLambda6 call helpers under names that do not match the composables and constants the rest of the project actually provides. This affects the job materials list, the work editor's input row and Save button, the profile status editor and the quote picker. As a result these screens do not build against the real helpers, or they send the status picker's content to a lambda that does not render it. Each call should reach the project's real helper with the same arguments and flags, so that every screen renders as intended again.

ContentLambda6 is one Function3 that switches on a kind and builds several unrelated screens. The job materials branch calls MaterialUploadViews.UploadSection for the upload area, NodeKeyUtils.applyKeyHash when it sets up the list column node, and PostEditorHelpers.ActionRow for each CV or portfolio row. The work editor branch takes its input fill from ColorUtils.DEFAULT_FILL, its row arrangement from ColorConverter.ARRANGEMENT, and reads composableParams.isEnabled() for the text button. The status editor builds its title with TitleBars.CloseableTitle and hands its body to ComposableScreenLambdaRest with kind 29. The quote picker calls QuotePickerViews.QuotePickerContent. None of these names line up with the helpers the rest of the codebase uses for the same jobs. So the problem is wiring, not logic.

The cause is plain once each name is set beside its real counterpart. The upload section is BitUtils.MaterialsSourceFilter. The composite key hash step is MiscUtils.applyCompositeKeyHash. A material row is UiHelpersKt.materialItemRow. The default input background is ColorUtils.DEFAULT_BACKGROUND_COLOR. The start-aligned horizontal arrangement is ColorConverter.horizontalStart. The enabled flag is a plain `enabled` field on the params object. The dialog title is AppUtils5.DialogTitleRow. The quote picker body is BuildEnvironment.renderQuotePicker. For the status editor, ComposableScreenLambda now renders the status picker in its default branch, where that branch used to throw. Kind 29 lands there, so the status editor should build ComposableScreenLambda with the same four captures and kind 29.

I am going to retarget each call site and leave everything around it alone. That means the same arguments, the same changed and default bitmasks (intValue << 6 & 0x380 | 0x30 for the title, 8 | intValue << 15 & 0x70000 for the quote picker, 196608/18 for StateContent), and the same group keys. I could instead add aliases under the old names that forward to the real helpers. That would keep this file as it is, but it would leave two names for every helper and hide which one is the real one. The call sites are few and each is local, so a direct rename is cleaner.

The composition structure needs the most care. The upload section is followed by a cancel action whose empty branch still opens a distinctly keyed group. The material rows sit inside replace group 1089817352, and each row is a movable group keyed by joinKey(material.name, material.id). Swapping the row composable must not touch those keys, or row state would stop following its material when the list is reordered. The key hash helper must still receive hashCode2, the composer, setKeyHash and applyKeyHash in that order. Switching from isEnabled() to the enabled field only changes how the value is read. I still need to check that the field is accessible from here and holds the same value the getter returned. Changing the arrangement to horizontalStart changes layout only if the old constant meant something else. It probably meant the same start arrangement, but I will check this visually.

Other files move along with this. ComposableScreenLambda grows the kind 29 status picker branch, plus cases for 16 and 26. JobStatusContent now builds its sticky header with ComposableScreenLambda kind 26. The new ComposableUiKt.PressableButton covers the work editor's Save call. I still need to look for other callers of ComposableScreenLambdaRest with kinds that have now moved, and for any remaining uses of the old helper names elsewhere.

For tests, the first check is that the module compiles with every reference resolved. Beyond that, a composition test of the status editor should render the picker column and the clear row instead of failing. The materials list should keep per-item state when two materials are swapped. The cancel action should appear only while uploadingKind is non-null. The whole work editor form, including the text button, should be disabled while saving is true.